In RuntimeConfig, each lookup in the `items` collection is cast to `ListItem` by hand. That happens when values are read, when booleans and numbers are parsed, and when custom names are loaded or reset. The casts add noise and hide type mistakes until runtime. The collection should be typed so that lookups return `ListItem` directly and the compiler checks them.

Today `items` is probably a raw map, or one typed to `Object`, because every access site casts. `getValue`, `getBoolean` and the numeric getter cast `items.get(key)` to `ListItem`. So do the reset loop and the loop that reads custom names from `preferences`. A bad insertion elsewhere would only fail at runtime with a ClassCastException. I'll declare `items` with generic key and value types, `ListItem` as the value, and drop the casts at these call sites. I'd rather do that than wrap the casts in a helper, because the compiler then checks every put and get.

Behaviour should stay the same. Both getters keep their null checks on the item. The numeric getter and the preference-loading loop still call the item without checking it first, so a missing key still throws there, as before. What I still need to check is the declaration, the places that populate `items`, and whether the iterator's keys are typed or stay `Object`. A `get` with an `Object` key still compiles against a generic map, so the loops work either way. A test should confirm that values, booleans and scaled integers come back the same, and that reset and custom-name restore still apply.